The custom-order cancel notice does not compile. It refers to placeholder members: a color `Color.c`, a text style `typo.noticeTextStyle` and a font weight `FontWeight.V`. The notice should build and render as intended, with a white background and bold notice-colored caption text.

CustomOrderCancelNotice builds a padded Row with a background, then clips it with an 8dp rounded shape, and shows a StyledText. Its color and style values point at names that do not resolve: `Color.c` is not a Compose color, `typo.noticeTextStyle` is probably not a member of the typography object, and `FontWeight.V` does not exist. The same broken pattern turns up in sibling composables. OrderTypeLabel has `orderTypeTextStyle` and `FontWeight.V`. OrderStateRow has `FontWeight.V`, and OrderDetailContent uses `Color.c`. So the fix should follow one shared convention rather than a local workaround.

I map `Color.c` to `Color.White`, the style to the standard `caption1` slot, and the weight to `FontWeight.Bold`. I keep `BrandColors.noticeText` and the modifier order unchanged. Since `caption1` is a shared token, I still need to check its size against the intended design. I won't add a new named style to the typography just for this notice, because the neighbouring composables use the standard slots. A test or preview should check that the screen compiles, that the text is bold, and that the background is white.